The parts diagram screen gets stuck or crashes in a few ordinary situations. If the server refuses an "add to sale cart" or "add to purchase cart" request without giving a message, or answers with an empty body, the loading dialog never closes. Tapping a part before the diagram image has loaded can crash the screen. After switching groups, the marks can be drawn on the previous group's image. Opening an image that belongs to no group also fails. The screen should stay usable in all of these cases, and the part detail screen's two cart adds should behave the same way.

Both cart calls, `updataAddSaleCar` and the purchase-cart call after it, handle `onResponse` in two steps. First they check `response.isSuccessful() && response.body().getStatus().equals("1")`. If that fails, they call `endDissmiss` only when the body exists and carries a message. That leaves two gaps. A successful response with a null body throws when `getStatus()` runs. A refusal with no body, or with a body but no message, falls through the nested `if` and does nothing, so the loading dialog stays up. The method comment already says a failed call simply closes the dialog. I want a messageless refusal to do the same, so I add a null check on the body to the success test and an `else` that calls `dialog.dismiss()`. Showing a made-up error text is an alternative, but it would not match the failure path. The part detail screen has the same two callbacks, so it gets the same fix and its doc comment is reworded.

In the part list click handler, the row is checked and `lastSelect` is updated. After that, the handler copies `bitmap` and draws circles on the copy. The image load and the parts request start together, so a user can tap a part before the image arrives. A missing image is also possible, for example when the image server can't be reached. In either case `bitmap` is null and the copy fails. I return early once the check state is updated, so selecting a row still works and only the marking is skipped.

There is a related problem when loading a group. `bitmap` still holds the previous group's image until the new one arrives. If the parts list finishes first, a tap marks coordinates for the new parts on the old picture. Clearing `bitmap` before starting the load means the early return covers this case too, instead of drawing marks that are wrong.

`updataImageGroupData` searches for the group whose `image_id` matches and then always calls `initData()`. When nothing matches, `index` is probably still -1, and `initData` looks up `imageGroupModels.get(index)`, which throws. I only call `initData` when a group was found, so the screen stays as it is, and I note that in the doc comment. Whether the loading dialog is closed on that path by the group request's own handling still needs a look.

The tests should cover each case. First, with the image server unreachable, clicking a part still checks it. Second, on this screen and on the part detail screen, refused sale and purchase adds (where the route throws, or on the part detail screen one returning null) end with the loading dialog hidden; reading `BaseActivity`'s `dialog` field is the simplest way to check that. Third, an empty group list leaves the parts list with zero rows and the loading dialog closed, with no crash.